The Kotlin FFI converters for the prepare response types override a size method called `allocationSize_I7RO_PI` that returns a signed `Long`. That name is unclear and out of step with the plain unsigned size contract the rest of the bindings use. Each converter should report its buffer size through `allocationSize` as a `ULong`, so the bindings compile and agree with one another.

Right now `FfiConverterTypePrepareResponse` overrides `allocationSize_I7RO_PI` and returns `4L` for the tag plus whatever the `Success` or `Error` payload converter reports. The sibling converters (`PrepareResponseSuccess`, `PrepareResponseError`, `PrepareResponseAvailable`, `PrepareResponseNotRequired`, `PrepareDetailedResponseSuccess`, the `PrepareError` exception converter) are all moving to `allocationSize(value): ULong`. The primitive and collection converters, such as `FfiConverterULong` and `FfiConverterOptionalString`, are being added in that form. If this file kept the odd name and signed type, the override would not match, and the nested calls would not resolve.

The fix here is mostly a rename plus a type change. The tag constant becomes `4UL` so the sum stays `ULong`, and each branch calls `allocationSize` on the payload converter. The counted bytes must still equal what `write` emits, which means 4 tag bytes plus the payload. A round-trip test should check, for both variants, that `allocationSize` equals the number of bytes `write` puts into the buffer.